The coroutine continuation that shows the "No QR code to save" toast calls opaque helpers to check its resume result and return its completion value. That obscures what it does. It should use the standard Kotlin runtime calls, matching the sibling continuations, so readers can follow the control flow.

Right now `SaveQrContinuation` relies on unclear helpers. `k` declares a local `suspended` holding `i5.a_2.COROUTINE_SUSPENDED` that it never uses. It passes the resume value to `W2.b6_2.b`, which probably rethrows a failed result. Then it shows the toast and returns `d5.m_2.a`, which `f` also uses as the starting value. I plan to call `ResultKt.throwOnFailure(obj)`, return `Unit.INSTANCE`, and drop the dead local. I'm assuming `b6_2.b` and `m_2.a` match those kotlin runtime members. That is probably true from how they are used, but it still needs a look before I swap them.

The same pattern appears in the other continuations and ad coroutines, so they all move together for consistency, and leftover imports go away in the ad coroutines. What the toast does doesn't change. A test should check that a failed result still throws before the toast, and that a normal resume shows the toast and returns Unit.